When a user opens the account settings screen with a QQ Weibo account bound but no name cached yet, the screen asks Tencent for the account name directly on the UI thread. On Android, a network call on the main thread throws, so the lookup fails. The error is caught and printed, so the label never gets filled in, and the UI would freeze while waiting anyway. The name lookup should happen in the background. When it succeeds, the QQ Weibo label should show the name, and the name should be cached as it is today.

Right now, in the QQ Weibo branch of the settings screen, if WeiboShareLoginActivity.tencent_name is empty, I build a UserAPI and call userAPI.info with the stored oAuth. That call runs inline on whatever thread runs this setup, which is the activity's main thread. The JSON response is parsed for data.name. The name is stored in the static field and in preferences through SharedPreferencesManager.writeWeiboUserName, and then qqWeiboName is set. Any exception is caught and printed, and shutdownConnection runs either way. On the main thread the network call itself is the failing step, so nothing after it in the try block happens.

The fix is to move the request body onto a plain background Thread and post only the setText back to the UI. The class already has myHandler, which is created on the main thread and which, per its comment, the QQ Zone name callback uses to update its label. So I post a Runnable through myHandler rather than add a new mechanism, and I update that comment to say it now serves the QQ Weibo lookup too. An AsyncTask or a new executor would also work, but a bare thread plus the existing handler matches what the QQ Zone path probably does and keeps the change small. Writing the static field and preferences from the worker thread seems fine, since nothing else reads them at that moment. The shutdownConnection call stays inside the thread, after the try/catch, so it still runs on failure. The outer try/catch around the branch no longer sees request errors, but the inner one already absorbs them.

A test should bind a QQ Weibo account, clear tencent_name, set up an OAuthV2 token, and start the activity under Robolectric. It should then observe which thread issues the request to the user/info endpoint. A ProxySelector hook works for that without a real server. The assertion is that the requesting thread is not the main looper's thread.